The click listener for the image-choosing screen is hard to read. It passes bare numbers to setVisibility, compares the SDK level against a bare 34, and keeps leftovers that do nothing: a local copy of a field, a discarded getClass() call and a cast that is probably unneeded. The same patterns recur across the project's other listeners and activities. I want this listener rewritten in the named, idiomatic form so intent is obvious at a glance, without any change to how the screen behaves.

Today onClick copies this.image into a local image and switches on action. Case 0 hides infoPanel with setVisibility(8), then calls image.getClass() and ignores the result. The close path checks Build.VERSION.SDK_INT >= 34 to choose between ActivityTransitions2.overrideCloseTransition and overridePendingTransition. The default case hides infoButton with 8, shows infoPanel with 0 after setting its alpha to 0, and casts the result of findViewById to ImageView for the close button. Nothing here is broken. The problem is that the literals and the no-op statements make a reader stop and decode them.

I'll swap 8 and 0 for View.GONE and View.VISIBLE, and 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same value, so every comparison keeps its exact meaning. The local alias goes, and the remaining uses of image then resolve to the field, which is the same object. The getClass() call only acts as a null check, and the line before it already dereferences image, so dropping it changes nothing. The ImageView cast can go if findViewById returns a generic type at the project's compile level. That is probably true, but I still need to confirm it compiles. I'll leave the numeric resource and animation IDs alone, because replacing them with R references means checking each mapping, and that is a separate job.

The same constant swaps and alias removals belong in the sibling listeners and activities that use the SDK 34 check, and in the settings toggles that pass 0 to getSharedPreferences, so the codebase reads consistently. Since behaviour must not change, a test should pin down two things: the panel's visibility after actions 0 and default, and the choice of close transition on both sides of API 34.